In the video viewer grid, two things go wrong. When the system cancels a touch gesture partway through, for example by stealing focus, a dragged or popped-out video tile stays stuck and the delete bar can remain on screen. Separately, after swiping to another page, the full-window video on the new page is not reliably switched. A cancelled gesture should leave the layout clean, and a page change should always switch the full-window video.

The touch handler in VideoViewerLayoutGroup handles move and ACTION_UP, but nothing handles ACTION_CANCEL. When a gesture is cancelled, the cleanup that normally runs at the end of a touch never happens. An active mDragVideoViewer is never stopped. A popped viewer (isPopVideoViewer) is never pushed back into its slot. isOnTouch stays true. If the delete bar was showing, mDeleteBtnViewBar is left attached to the window manager. I'll add a cancel branch that performs only the reset. It calls stopDrag, calls layoutPushVideoViewer for selectedDragItemPosition, clears isOnTouch, and removes the delete bar only when it is shown, then clears isCloseVideoView and isShowDeleteBar. It must not reorder or delete anything, because a cancelled drag should not commit a drop.

The page-switch bug is in the condition. currId is clamped from nextId, and it is set to nextId - 1 when nextId equals the page count. The check nextId != currId therefore mostly fires at that boundary, not when the page actually changed. I'll keep the old currId as prevId and call itemPositionClick(currId * mShowViews) only when currId differs from prevId. Tests should cover three cases. A cancel during a drag restores the tile and leaves no delete bar. A swipe to a new page triggers itemPositionClick. A swipe that stays on the same page does not trigger it.